ParamTable looks up the object on an actor's tile through Widget.configHolder. The calls use getBoundaryTag and getObjectConfig, which do not match the scene-builder API that configHolder now has. The lookups should use that API's wall-tag and object-flags accessors so the code compiles and its meaning reads clearly.

Widget.configHolder is now typed as SceneBuilder. SceneBuilder's accessors are named by scene layer: getWallTag, getWallDecorationTag, getGameObjectTag, getFloorDecorationTag, and getObjectFlags for the per-tile flags. ParamTable still calls getBoundaryTag for the tag lookup and getObjectConfig for the flags, and neither name exists on that class. The arguments stay the same: plane, tileX and tileY from the actor with their multipliers, plus data for the flags call. The fix is to point the tag call at getWallTag and the flags call at getObjectFlags.

I keep the guard checks and the bit extraction as they are. The id is still (data >> 14) & 0x7fff, and the comment about shape and rotation bits stays. I considered adding alias methods on SceneBuilder instead, but that would leave two names for each lookup. Other callers of the old names probably need the same update, so I'll search for them. A test should check that a wall at a known tile yields the expected id, shape and rotation.